In IndividualRoomActivity, the parameter of setupSelector that carries the text color resource for the selector's adapter is named as if it were a unit resource. This misleads readers and callers about what the argument is for. The name should say that it is a text color resource ID.

Right now setupSelector takes Room, the view resId, something called unitResId, and a RoomMode. The only use of unitResId is to pass it to adapter.setTextColorResId on the new RoomSelectorAdapter. So the value is a color resource, not anything about units. The name probably comes from an earlier idea of the selector. Anyone reading a call site could think the third int controls a unit label. I want to rename it to textColorResId so it matches the setter it feeds.

This is a pure rename inside one private method. Callers pass the argument by position, so they need no changes, and behavior stays the same. I'm also cleaning up similar naming drift elsewhere, such as onCopyToggled's parameter and a stale comment in ScheduleCircleView. No test asserts on a parameter name. The existing behavior, the adapter getting the passed color resource, just needs to keep compiling and working.